The Android code still wraps nearly every findViewById call in an explicit cast, such as (TextView), (Button), (ListView) or (FrameLayout). Current SDK versions make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The fragment that shows the subscription packs, together with several other screens, should be cleaned up so that views are looked up without the redundant casts. Behaviour must not change.

In the packs fragment, onCreateView gets its ListView and the subs_fon FrameLayout through casted findViewById calls. The adult-content dialog and the pack-info dialog do the same for their TextViews and the subscribe Button. Activity, View and Dialog all declare findViewById as generic in the SDK this project probably compiles against, so the return type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant.

Removing the cast in these plain assignments relies on type inference from the target. The variables and fields are already declared with the concrete type, so dropping the cast is enough, and a wrong view type still fails at runtime with the same ClassCastException as before. I leave casts that aren't bare assignments alone. One example is the ((PackData) parent.getItemAtPosition(position)) casts, which are not findViewById at all. I have to check that compileSdk is at least 26, or these calls stop compiling. The same cleanup goes into the player subscription fragment, the sleep timer preference, the about screen and the subscriptions adapter. In that adapter I also rename the loop variables, so the int is called channelId and the looked-up Channel is called channel, because the current names are swapped and confusing.

Some sites, like the channel arrow buttons and the scroll view, keep their casts for now. That is harmless. Nothing new needs testing, since this is a refactor that keeps behaviour. A successful build, plus opening the packs list, the adult dialog and a pack's info dialog, confirms that the views still resolve.